The yellow pages entry model has been reshaped to match the white pages one: position X and Y in place of longitude and latitude, a title, a sortable key, a photo list and a contact-intent builder. The share link now comes from the yellow pages configuration. The yellow pages details screen still uses the old accessors, so it no longer builds. It needs to work against the new model and behave exactly as before: same title, same pages, same share text, same add-contact action and same open-in-maps action.

The details activity for a yellow pages entry reads the entry from the intent's EXTRA_ENTRY parcelable and uses it in four places. The action bar title comes from getName. The share intent builds its subject from the name and its body by formatting a share pattern from the locale settings with the share id and share slug. Whether to add the map page depends on the maps permissions check and on both coordinates being non-zero. The options menu either builds an add-contact intent or opens a map at the entry's latitude and longitude. Every one of these calls targets accessors that the reworked YPEntry no longer has. The WP details activity already reads getPositionX and getPositionY, and it now checks maps through hasMapsPermissions, so the yellow pages side is being brought into line with it.

I am keeping this a straight rename, not an adapter layer or leftover deprecated getters on YPEntry. The map fragments are moving to the same names in the same step, and keeping two vocabularies for one model would only put off the confusion. The mapping is getName to getTitle, getPhotoUrls to getPhotos, getAddContactIntent to createContactIntent, and longitude and latitude to getPositionX and getPositionY. For sharing, the format string now comes from localeSettings.getYellowPagesConfig().getDetailUrl() and is filled with getEntryId and getSortKey in that order. I still need to check that the detail URL template expects exactly two placeholders in that order. Otherwise the shared link will be malformed without any error.

The risky part is the coordinates. X has to be longitude and Y latitude. In the open-maps branch, latitude is taken from getPositionY and longitude from getPositionX before they are passed to AppUtils.openMap, and the item map fragment builds its LatLng from Y then X. A swap would still compile and would quietly put pins in the wrong place, so I am keeping the local variable names latitude and longitude so the pairing can be read at a glance. The zero-coordinate rule stays the same. An exact 0.0 on either axis means there is no location, so there is no map page and the menu action falls through to return false. The add-contact branch keeps its resolveActivity guard, so a device without a matching app still reports the action as unhandled and does not throw.

Other code also needs a look. The pages' order and conditions stay the same: details first, then map, reviews and photos. The photos condition now calls size on getPhotos, so I should confirm that getPhotos never returns null. A null-safe empty list is probably what the new model gives. Any other caller of the removed YPEntry accessors, or of AppUtils.isMapAvailable, has to move too, including the fragments that belong to this activity.

A test should pin down several things. The subject of the share intent is the formatted string that includes the title. The body contains the detail URL filled with the entry id and sort key. An entry with either position set to zero gets no map page and makes open-maps return false. openMap receives Y as latitude and X as longitude. An entry with an empty photo list gets no photos page.